The record panel view in the share package is hard to read and maintain. Its LiveData observers for recording, duration and amplitude are full of redundant casts. The layout code passes bare magic numbers (8388611 and 1) as gravity values and goes through pointless temporary variables. A reader has to decode those numbers to know how the label and wave views are placed. We want the same behaviour, expressed clearly: no needless casts, and readable gravity names instead of raw integers.

Today the observers in RecordPanelView cast their values explicitly. The recording observer reads viewModel.duration.value "as Long?" and casts isRecording "as Boolean". The duration observer compares "duration as Long" against 0L. The amplitude observer multiplies by "volume as Double". If the view model's LiveData are typed as Boolean, Long and Double, which the casts imply, these casts add nothing and only hide the types. I need to confirm those declarations before dropping the casts, or the code won't compile. The existing "?: 0L" fallback for a null duration has to stay, since the comment says null counts as zero and value can be null before the first emission.

In onLayout the label view is placed with layoutWithGravity(left, labelTop, 8388611) and the wave view with gravity 1. Those integers are the platform values of Gravity.START and Gravity.CENTER_HORIZONTAL. Swapping in the named constants changes no behaviour, and it means importing android.view.Gravity. I'll use START rather than LEFT so RTL handling stays exactly as it is now. The temporaries v and w serve no purpose, so I'll call the views directly. The labelTop and waveViewTop calculations stay untouched.

This is a behaviour-preserving cleanup, so nothing else has to change. If tests exist, they should check that the label still lays out at START gravity and the wave view is centred horizontally at 44% of the height. They should also check that a zero or null duration shows an empty duration label.